When someone logs in with WeChat and a new account is created, the account is saved with its default profile but never linked to the WeChat profile and auth data. Later WeChat logins and the WeChat binding state in the profile therefore do not work for these users. New accounts should be linked to WeChat the same way existing accounts are.

In LoginWechatNextFragment the block that runs when vv.get("username") is null fills in the default profile: username from the phone, mobilePhoneVerified, and an "ava" AVFile built from db.getUserIcon(). It then returns vv.saveInBackground() straight away. The comment even notes that this early return skips associateWithAuthData. Only existing accounts fall through to the code after it, which reads db.getToken() and links the WeChat data. That gap is the bug. The fix is to drop the early return so new accounts continue into the same path. I prefer this to copying the linking code into the new-account branch, because one path keeps the two cases consistent. I also need to update the comment.

I still need to confirm that the later linking step saves the profile fields set in the branch, probably by saving the user as part of linking. If it doesn't, the new account's defaults would be lost. A test should cover a first-time WeChat login and check that the saved user has the default fields and also has WeChat auth data attached.